In the 我的 (my center) screen, tapping the 邀请好友 (invite friends) row only shows a "功能建设中" toast, just like the unfinished refund entry. The invite-friends screen already exists in the app, so users should land on it instead of a dead end. That row should open the screen the same way its neighbours open theirs, and the row-to-screen tests should cover it so it doesn't quietly go back to a placeholder.

In MyCenterActivity's click handler, rl_mycener_invitefriends sits in the early-return block with rl_mydatasactivity_reimburse and falls through to XToastUtils.showShort("功能建设中"). The other rows, such as rl_mycener_address, set an intent in a later switch and share the startActivity call after it. I'm moving the invite case out of the toast group and into that intent switch, targeting My_yaoqinghaoyou, and adding its import. The refund case keeps the toast. I'm choosing this over calling startActivity directly in the early block, the way the MyLianxiActivity case does, because the intent switch is where the navigating rows live. Whatever common handling follows it probably applies to this row too, but that still needs a check.

MyCenterTest has a table of row ids and their expected activity names. Adding {"rl_mycener_invitefriends", ".activity.My_yaoqinghaoyou"} pins the new behaviour and makes sure the placeholder toast no longer fires for that id. While I'm in there, the myTab helper casts to TabActivity and digs the current tab's intent out through ShadowTabHost and Shadow.extract. I'm replacing that with Host.tabContent(tabs) on a plain Activity and dropping the TabActivity, TabHost, Shadow and ShadowTabHost imports. That helper has to exist in Host and return the opened content activity of the current tab, so I need to confirm it does. The other expected targets in the table should stay as they are.